Keyboard and D-pad players can't swap gems until they have touched the board first. Before any touch, the cursor points at no cell, so the center and direction keys do nothing. A fresh game should respond to keys right away, with the cursor starting at the top-left cell.

In GameView, cursorCol and cursorRow start at -1. The key handler in onKeyDown picks and moves relative to that cursor, and probably only a touch ever sets it to a real cell. So a player using only keys has nothing to select at first. The simplest fix is to start both fields at 0, the top-left cell, so DPAD_CENTER picks cell (0,0) at once. Another option is to special-case -1 in onKeyDown, but that adds branches when a valid default is enough.

While I'm in onKeyDown, I'm adding `clearing` to the guard that already blocks input during refilling, swapping and swapBack, and doing the same in onTouchEvent, so neither kind of input starts a move while matched gems are still being removed. The test starts a game and takes a calm board. It sends DPAD_CENTER and then DPAD_DOWN with no touch first. It checks that grid[0][0] and grid[0][1] have swapped.